Teachers use the filters link on the assignments list to narrow it by course type and work type, and then by a specific course. Nothing in the assignments tests covers this today. A regression in the filtration sheet, such as the course list not refreshing after a type is picked or the apply button not filtering the list, would go unnoticed. What is wanted is a test that covers the whole flow as a teacher would use it. It should confirm that choosing Science shows that course's homework and hides the Mathematics homework.

The assignments test class already covers listing and opening assessment details for the teacher, but not the filtration bottom sheet reached through txtView_filters. I want a test, teacherFiltersByCourseTypeAndWorkType, that logs in as teacher1 and waits for the seeded "Fractions homework". It then opens the sheet, picks the second chip in both the course-type and work-type filters, selects "Science" from recycler_view_courses, and taps bottom_sheet_apply_button. The list should then show "Plants homework" and no longer show "Fractions homework".

One trap is that the filters link debounces taps from a timestamp that starts at 0. Under Robolectric the device uptime begins near zero, so an immediate performClick is ignored during the first 1.2 s. I idle the main looper for two seconds before clicking. This is more honest than reaching into the fragment to reset its debounce.

Finding the sheet has two parts. Child fragments of the navigation host are searched, and I wait until the last one is resumed and is not the assignments fragment itself. The chip containers, filter_view_course_type and filter_view_work_type, are view groups that wrap a RecyclerView. I locate that RecyclerView with a small recursive search and do not depend on its internal id, then use Harness.clickRow by position.

The flaky edge is whether the courses list repopulates after the type filters change. Possible causes are the adapter not being notified, a zero-size layout, or a hidden parent. If "Science" does not show up within eight seconds, I want a diagnostic dump instead of a bare timeout. It should print the view model's courses and its chosen course type and work type, along with the adapter's item count and whether it is the same object as coursesAdapter. It should also print the child count, the texts, the width and height, the layout manager, whether layout is requested, and the parent's visibility. This assumes FiltrationBottomSheetFragment exposes viewModel and coursesAdapter, which still needs a check. The test then goes on to click the row either way. What the test finally pins down is the applied filter's effect on the assignments list: Science homework is present and Mathematics homework is gone.